In the search results list, a row whose product has no picture keeps showing the image of whatever product previously used that recycled view. Rows without a picture should show no stale image, so users aren't shown the wrong product's photo.

In the adapter's bind method, when getPic() is non-null, Glide loads the URL into the iv_logo SquareImageView. It uses the URL as-is when it contains "http"; otherwise it prepends "http:" and also sets the place_holder_product placeholder. When getPic() is null, nothing happens at all. The comment there says outright that the recycled image is left unchanged. Because the RecyclerView reuses holders, a picture-less item inherits the previous item's bitmap. Worse, a Glide request still in flight for the old item can finish later and overwrite the row.

The fix is an else branch that calls Glide.clear on the same view. Clearing cancels any pending request tied to that view and releases its image, which covers both the stale bitmap and the late load. Simply setting a drawable would not stop a pending request. I'll drop the outdated half of the comment. A test should bind an item with a picture, rebind the same holder with a null-picture item, and check that the old image does not remain.